When saving Bright Object Summary results, the suggested default file name is wrong if any directory in the document's path contains a dot. For example, a document at /data/v1.2/prop.apt suggests /data/v1.bos, which points at the wrong folder and uses the wrong name. The default should sit beside the document, with the same base name and a .bos extension.

Right now the code takes the absolute path of the current document, splits it on every dot, and keeps the first piece before appending ".bos". This is correct only when the path has no dot or its first dot is the one in the file name. A dotted directory such as v1.2, a hidden parent folder, or a home directory like john.doe cuts the path short. The result lands in a folder that probably does not exist, under a name that has nothing to do with the document. The existing comment even describes this behaviour.

I want to look for the dot only inside the last path segment. I find the last File.separatorChar and search for '.' starting just after it. If there is one, I truncate there. If not, I keep the whole path and append ".bos". When there is no separator at all, lastIndexOf returns -1, so the search starts at 0 and still works. I keep first-dot semantics inside the file name rather than switching to the last dot, so prop.v2.apt still becomes prop.bos, as it does today. That keeps the change narrow. A test should check /data/prop.apt, /data/v1.2/prop.apt, a file name without a dot under a dotted directory, and a multi-dot file name.